The game-info dialog code, and several similar places, pass bare integers to Android framework calls, such as 1 to requestWindowFeature, and need a comment to say what each number means. Readers should see the named framework constants at a glance. Behaviour must not change.

In GameInfoDialogShower the dialog is built with a style resource. It is made non-cancelable, and then requestWindowFeature(1) is called before setContentView. The comment is needed to explain that 1 is FEATURE_NO_TITLE, and it also notes that the feature must be requested before setContentView. I want to use Window.FEATURE_NO_TITLE, which has the same value, so that part of the comment can go. That means importing android.view.Window. I keep the ordering note, because it is still true that the feature must be requested before setContentView or the window throws. The resource IDs stay as raw numbers. I am not sure which generated names they match, and guessing one wrong would be a real bug.

The same cleanup belongs in the other places that use these literals. BoardTextDialogShower and the error dialog in MultiPlayerGameActivity also call requestWindowFeature(1). The result codes compare against -1 and 0, which should be RESULT_OK and RESULT_CANCELED. The Bluetooth scan mode 23 and the discoverable intent strings should be the BluetoothAdapter constants. In SimpleGameView, the span flag, the MotionEvent action values and the visibility values should be named too. Each constant must keep the same value, so the dialogs should still appear with no title bar and dismiss as before. No new test is needed beyond that check.